The two resend-receipt requests each build their own result object for a resent receipt. The success case uses the same message code in both. I want that result built in one place so both requests always report the same outcome and a later change can't leave them out of step.

Today `ResendReceiptRequest2.createResult` creates a `ResendReceiptResponsedata` itself. On success it sets the response success message to `msg(20039)`, and on failure it returns the object with no message. `ResendReceiptRequest` has a body that matches line for line. Its `failureMessageCode` also returns 20040.

I'll move that construction into a static helper on `ResendReceiptRequest` and have both subclasses call it. The helper takes the success text as a parameter rather than calling `msg` itself, because `msg` is an instance method. Each caller keeps resolving code 20039 through its own instance.

I'd rather not make one request extend the other. They are separate `TrxGatewayRequest` subclasses, and their request-sending side probably differs.

Both overrides of `createResult` and `failureMessageCode` become protected. This is probably so they line up with how `TrxGatewayRequest` declares these hooks across the reworked request classes; the base class still needs a look to confirm. The import of `ResendReceiptResponsedata` in the second class becomes unused, so it goes.

A test should check three things for both classes:
- success yields a `ResendReceiptResponsedata` carrying the 20039 message;
- failure yields one with no message set;
- `failureMessageCode` is still 20040.